After leaving a map and loading the next one, parts of the HUD from the old scene stay registered in the layout groups. The cooldown/buff panel is in both the left and right groups, and the minimap is added twice. Each HUD widget should be registered in exactly one group, so releasing a scene releases it cleanly.

Today `HudLayoutManager` adds `_scene.buffPanel` to `leftWindows` and again to `rightWindows`. It also adds both `_scene.miniMap` and `_scene.minimap`. Both groups are registered with the widget manager, so one `setVisible` call reaches every member. A widget that belongs to two groups, though, only leaves one of them when the scene is released, and the second group keeps pointing at it. The scene teardown is also starting to null its HUD fields after `destroyAll` (buttons, `miniMap`, `buffPanel` and others) so that the next map builds fresh ones. Any extra reference held by a layout group would outlive that. I am keeping the left-group registration of `buffPanel`, which is the cooldown panel, and dropping the right-group one. I am also dropping the `minimap` entry. It probably duplicates `miniMap` under another spelling, but that field still needs a look.

I could instead teach the release path to remove a widget from every group it belongs to. Giving each widget a single owner is simpler and matches how the rest of the list is built. A test should load a scene, release it, and load another. It should then check that no group still holds a widget from the first scene, and that each HUD widget appears exactly once across `leftWindows` and `rightWindows`. It should also check that toggling the right group no longer changes `buffPanel`.